The assigned preorder screen runs its own copy of the order cancellation flow. It asks the server about the cancellation, shows the warning, reason, fee, cost-mismatch and error dialogs, prompts for a custom reason, and cancels the order once the flow is submitted. The order details screen does the same job separately, so the two can drift apart and every fix has to be made twice. The preorder screen's cancel should behave exactly like the order details screen's, through one shared flow and one shared set of dialogs, and the driver should see no difference.

Today `AssignedPreorderPresenter` does the whole cancellation itself. On `LAUNCH_ORDER_CANCELLATION` it puts the order into `interactor.state`, sends `proto.OpenRequest` through the gateway, stores the answer as `driverState`, and posts either `NOTIFY_MANY_CANCELLATIONS` or the reason choice. A failure posts `NOTIFY_CANCELLATION_ERROR`. `CANCEL_ORDER_FROM_WARNING` re-posts the stored reasons. `onAttach` subscribes to `interactor.submissions` and builds an `OrderStatusRequest` from the `RouteState`, with its comment and fee. On the view side, `handleEvent` builds each dialog but the custom reason's with a private `show` helper. It answers the warning buttons with `DialogEventSupplier` 28 and 29 (the error and cost-mismatch ones with 26 and 27), keeps its own `customReasons` subject, and needs an extra `screen` StateView just to get at the activity for the custom-reason `AlertDialog`.

None of this is specific to preorders, and the order details screen needs the same steps. I'll move the flow's decisions into the controller the interactor already talks to. `flows.Controller` gains `onOpened`, `onReasons`, `onFailed` and `onSubmitted`. `actions.PresenterAction` implements them by posting the same commands to whichever `BasePresenter` it wraps. It also performs the status change on submission and closes the screen. `OrderInteractor` then no longer needs a `submissions` subject: the `FlowState` callback hands the state straight to `controller.onSubmitted`. In the presenter, launching becomes `step(6, order)`, and the warning's confirm becomes `InteractorAction(interactor, 1).run()`. Both probably drive the same server request and reason lookup the presenter does now, but I still need to check what kinds 6 and 1 actually do before relying on them.

For the view I'll pull the dialogs into a shared `CancellationDialogs` that takes the screen's `DialogHost` and a factory turning an action name and value into that screen's event. Here the factory is `OrderDetailsEvent(OrderDetailsAction.valueOf(action), value)`. That only works if every name the helper uses (`CANCEL_ORDER_FROM_WARNING`, `DECIDED_NOT_TO_CANCEL_ORDER`, `CANCEL_ORDER_WITH_REASON`, `CANCEL_ORDER_CONFIRM_FEE`, `CANCEL_ORDER_WITH_CUSTOM_REASON`, `EXIT`) exists in each screen's action enum. `valueOf` throws otherwise. Using named actions instead of the numbered `DialogEventSupplier`s also makes the wiring readable.

Two details matter. First, the helper reads the activity from `dialogs.screen`, so `DialogHost` has to expose it, and the extra StateView can go. Second, the helper is created lazily because `state()` only exists after `createState`. Its `answers` merge the host's results with the custom reasons and replace the old merge in the event stream. `handleEvent` keeps `SHOW_ORDER_DATA` and sends every other command to `cancellation.show`, which ignores anything that isn't a cancellation step.

There are edge cases to check. `onSubmitted` takes the order id from the flow's pager (`details().id`) rather than `job.id`, so the launch step must have set the pager to this job's order. A failed status change now goes through `onFailed`, which posts the same error command as before. The error and cost-mismatch dialogs now answer with `EXIT`. `DECIDED_NOT_TO_CANCEL_ORDER` still clears `driverState` in the presenter, so backing out leaves no stale answer behind. Every other `Controller` implementer has to gain the new methods. The order details presenter should drop its own submissions subscription and dialog code in the same way.

Tests should cover the following. A launch whose answer has `manyCancellations` shows the warning, and confirming it offers the reasons. Otherwise the reasons come up directly. A failed open shows the error dialog. Each dialog button produces an `OrderDetailsEvent` with the expected action and value. A submitted flow changes the order status with the reason's status, the driver's comment and the agreed fee, then closes the screen. A failed status change shows the error instead of closing.